In the web cast screen, if the user taps the mirror button and then cancels the screen-capture prompt, the app records a cast error. When the user taps the button again and grants capture this time, that old refusal is still there. The error panel can then show up next to a stream that works, and it may still be showing after mirroring stops. A new start should clear any earlier capture refusal so that a successful cast shows no error. The web cast test should cover the path where the user refuses once and then grants.

In ForegroundService, a StartStream action only sets waitingForCastPermission when there is no projection. CastPermissionsDenied is handled in its own branch, and I think that branch sets appError to a CastError. Nothing resets it when the user starts again. The cause is that the refusal outlives the attempt it belonged to. The UI probably shows error_frame whenever appError is set, so a later grant still shows it. I still need to check where appError is cleared now and how the activity observes it.

The smallest correct fix is in the StartStream branch: if appError is a CastError, set it to null. I clear only CastError so that other errors are not lost just because the user pressed start. Another option is to clear the error when CastIntent arrives or when capture starts. That would leave the stale error on screen while the new prompt is open, which is the exact thing a new start should avoid. Resetting it on start means the new prompt appears with no old error beside it. It also helps when the user refuses a second time, because the error they see then is fresh.

For the test, I'll extend WebCastTest's flow. First click, then answer the pending startActivityForResult with RESULT_CANCELED through a small refuse helper. The helper returns false when no prompt is pending, so settle can keep retrying until one appears. Next, wait until ServiceBridge.isPermissionRequested() is false, so the denial has been handled before I click again. Then grant with ScreenCapture.grant, wait for last_text to read stop_mirroring, and assert that error_frame is not shown. After stopping, I'll assert it again so the error doesn't reappear. The class doc comment should mention the refused-then-granted step.